The audio player screen still calls the analytics title lookup after starting playback, refreshing the playlist, choosing play from the context menu and starting the audio service, but the result is never used. The background cache-check task also has a branch that reads the cache service into an unused variable. This dead code should go, so the screen is easier to read and matches the other audio activities, with playback unchanged.

In this activity, every place that starts or refreshes playback ends with getEventKey() followed by getActivityTitleForAnalytics(), and both return values are thrown away. That happens after playTrack(position), in the refresh menu item after savePlayerState() and expandPlaylist(), in context-menu cases 14 and 15, after the service start in the download/autoplay path, and in the play button handler after startService(intent). No tracker consumes the title, so the call probably just computes a string. I still want to check that getActivityTitleForAnalytics has no side effects before dropping it. In the background task, the else-if on owner.playlist != null only copies owner.cacheService into a local that nothing reads, so removing it leaves result untouched.

I could wire these calls into a real analytics event instead. But nothing here sends one, and the sibling audio activities are dropping the same leftovers, so deleting them is the consistent choice. Those siblings also remove their getEventName helper. Whether getEventKey here should go too still needs a look at its other callers, so I leave it for now. A test should confirm that playback is unchanged: tapping a track, refreshing the playlist, the context-menu play entries and the play button all behave as before, and the cache task returns the same result whether or not a playlist is loaded.